AppSession.waitFor idles only the main looper's pending work, so anything the app posts with a delay never runs while a test waits. Callers each wrap their conditions to push the clock forward themselves. The shared wait should advance the clock on its own, so every caller gets this behaviour.

Right now waitFor loops until a 10000 ms wall-clock deadline. Each pass calls idle(), which runs ShadowLooper.idleMainLooper() and then checks the condition. That runs what is already due, but the paused main looper's clock never moves, so delayed posts such as handler postDelayed stay stuck. SaleScreens and ThirdAppTest work around this by calling ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) inside the condition lambda. That is a side effect hidden in a predicate, and it is repeated at each call site. I'll make each pass of the loop idle the main looper for 10 ms. Those callers can then pass plain conditions and drop their imports. Moving the clock 10 ms per pass is a small step, so timed behaviour still happens in order rather than jumping ahead.

I'm also making the AppSession constructor package-private. AppLauncher can then build a session around an activity it already launched and reuse login and waitFor, instead of its own sleep loop. Note that AppLauncher's wait now goes through waitFor's 10000 ms deadline. A test should show that a delayed post completes during waitFor, for example reaching the receipt screen in ThirdAppTest.